While a booking's payment authorization is pending, the payment authorization screen polls the booking in a tight loop, calling it again the moment each check finishes. This floods the backend and wastes battery. The checks should be spaced a few seconds apart. Also, when the user ends the authorization flow, the booking is aborted but the screen stays open. It should close the same way it does after a confirmed booking update. The redirect-result handling, which lives in its own class, also needs to read and set the view model's payment state, and it cannot do that today.

Today `startPolling` launches a job that runs `while (isPolling) { authorizePayment() }` with nothing in between. The comment there says the loop lets each `authorizePayment` call finish instead of cutting it off. That part is right, but as soon as one look at the booking returns, the next one starts. For as long as authorization is pending, the app hits `getPlacedBookingUseCase` as fast as the network allows. That is the cause of the load, and it is why the fix belongs in the loop itself and not in `authorizePayment`.

I want a fixed pause after each call, done with a coroutine `delay`, and I want it applied only if `isPolling` is still true. If the run just stopped polling, the job should end at once instead of sleeping first. I will keep the interval as a named constant in a private companion, 5000 ms, so nobody has to hunt for a magic number. I am not switching to a ticker or flow-based timer. The existing structure lets a run finish before the next one starts, and a plain suspend after the call keeps that. `delay` can also be cancelled, so stopping the `pollingJob` during the pause still works.

In the dialog path where the user ends the flow, the code sets `isDismissing`, calls `stopPolling()` and `abortBooking("User terminated flow")`, and then does nothing else. The user ends up on a dead screen. I will follow the abort with the same exit used after a confirmed update. When `onConfirmedAction` is set, I reset the polling state first and then invoke it, so the next screen never sees stale flags. If it is null, the behaviour stays as it is now. I still need to check that `resetPollingState` does not clear `isDismissing` in a way that lets an error dialog pop up during the exit.

The redirect result is now handled in a separate class. It calls `viewModel.confirmPaymentUseCase.execute(...)` and works with the view model's payment-change state. So `confirmPaymentUseCase`, `isErrorShown`, `isDismissing`, `isChangingPaymentMethod`, `paymentMethodId` and `authorizationClientSecret` have to become public. `isPolling`, `isPaymentConfirmationRequested` and `bookingData` can stay as they are. Widening visibility this way is a trade-off, and I accept it only because that class truly needs these members.

Several changes just follow moves in neighbouring code. `PlacedBookingResult` now comes from `bookingstatus.BookingStatus2` under an alias, and `tag` from `util.logTag`. `GenericDialogErrorEvent` should get its dismiss callback through the named `onDismiss` argument, replacing the positional lambda and the trailing `1`. I should check what that second parameter now defaults to. The log messages in `onConfirmPaymentResult` and `confirmUpdateBooking` drop `error?.id`, probably because the error type no longer carries one. I still need to confirm that. The message in `onConfirmPaymentResult` also serves as the abort reason, so dropping `id` changes what the backend receives.

Tests should run the view model with a fake `authorizePayment` under virtual time. They should check that consecutive calls are spaced by the interval. They should check that once polling is stopped, the loop makes no further call and does not wait. For the terminate path, a test should check that `abortBooking` receives "User terminated flow", and that `onConfirmedAction` runs exactly once, after the polling state is reset. When it is null, nothing should fail.